On the new-orders page, a merchant taps accept (or cancel) on an order, and a choice dialog opens. If the list refreshes in the background while the dialog is open, for example because another device rejected an order, confirming the dialog can act on whatever order now sits at that row. The confirmation must always apply to the order the merchant actually tapped.

Right now NewFragment remembers only `index_list`, the row position at the moment of the tap. The OK handlers for accept and cancel read `list.get(index_list).getId()` at confirm time. The success callbacks and `onDismiss` for the print dialog all call `list.remove(index_list)`. The list reloads on a timer, so by then the position can point at a different order, or past the end of the list. The fix is to store the order's id when the dialog data arrives, using `selectedOrderId` taken from `list.get(index_list)`. The request then sends that id, and the matching entry is removed by id instead of by position. Re-finding the order through the index would keep the race. If the order is gone, the removal should do nothing.

The test opens the accept dialog on the first row and cancels order 102 through the API. It then advances time past the refresh and waits for two rows. It confirms and expects the toast "Order WM1102 is cancelled and cannot be changed", with the list still at two rows.